The matrix functions (det, trace, trans, inv, solve, id, zeroVec, zeroMat, size) carry their own copy of the stack-popping plumbing, in a run override that pops the argument count and calls eval. The function class also builds identity matrices inline instead of sharing that logic with the rest of the matrix helpers. This duplicates code that other function classes should get from a common base. I want the matrix function to reuse the shared n-ary function machinery and the shared identity-matrix building. Behaviour and results for every function, including id with one or two sizes, must stay exactly as they are.

Today MatrixFunction extends PostfixMathCommand and overrides run(Stack). That override calls checkStack, pops curNumberOfParameters arguments into an array from last to first, and pushes the result of eval(a). eval itself is a plain public method with a javadoc. This is the generic "pop n, call eval with varargs" pattern, and the project has NaryFunction in com.brarovel.jep.functions for it. I also see other classes in the same sweep moving onto shared bases, such as FieldIncDec onto IncDec and LongField onto GenericField. So I switch the superclass to NaryFunction, drop the run override together with the java.util.Stack import, and mark eval with @Override. I still need to confirm that NaryFunction's run pops in the same order (first argument at index 0) and that it still respects the parameter-count check. Otherwise argument order for solve or two-argument id would silently change.

The ID case builds an r-by-c Object[][] inline, with fac.getOne() on the diagonal and fac.getZero() elsewhere, then calls fac.newMatrix. I move that loop into MatrixOps as identity(fac, rows, cols), next to the other static helpers. Then MatrixFunction and any other caller wanting a field-aware identity use one implementation. The call keeps the existing semantics: the column count defaults to the row count when only one argument is given. Non-square shapes still put ones only where i equals j. MatrixOps.toInt still converts the sizes, so its error behaviour for non-integral sizes is unchanged. I keep the helper's return type as Object, matching what fac.newMatrix produces here, and let it throw EvaluationException from the factory.

I prefer the base class over a small local helper because the point is removing duplication across function classes, not just tidying this one. The identity extraction is similar: the rest of the matrix code already calls into MatrixOps for eles, mul and nn.

Tests should pin down that id(3) gives a 3×3 identity and id(2,3) a 2×3 matrix with ones on the main diagonal. They should also check that solve and inv still receive their arguments in order, and that a wrong argument count is still rejected the way it was before. A quick det/trace check through a parsed expression confirms that evaluation via the NaryFunction path works end to end.